The hidden-files PIN screen doesn't build against the rest of the app any more. It still extends a base activity and calls helpers with unclear short names (the prompt builder, the prompt itself, a localisation class, a drawable helper, an executor helper). Those don't match the AndroidX biometric and core APIs or the app's string and utility packages that the neighbouring screens now use. I want this screen to compile and behave exactly as before, on the current shared code. That means the subscription gate, PIN setup and check, lockout messages, and fingerprint unlock all keep working.

Right now PasswordActivity extends BaseActivity. Every user-facing string except the lockout's " min" and " s" units goes through Localization.translate, and the fingerprint icon is loaded through ContextDrawables. The biometric flow uses types whose names are unclear: t_2 is filled field by field (a, b, c, d) and then finalised, and u_2 is constructed with an executor and the v_2 callback. The executor comes from ExecutorProvider on API 28 and above, and from f0.d_2 wrapping a main-looper Handler below that. The biometric button uses a lambda that calls startBiometricAuth. The submit button and the keyboard Enter action use lambdas that call verifyPin.

The other code this screen depends on has moved. HiddenFilesFragment now imports BiometricPrompt, ContextCompat and ExecutorCompat straight from AndroidX, and uses Strings from app.main. The new MainActivity extends AppCompatActivity and pulls AppUtils from app.util. The v_2 callback is now a real BiometricPrompt.AuthenticationCallback that calls openHiddenFiles and showStatus and reads pinInput on this activity. This screen is the one still pointing at the old names, so I'll bring it in line rather than keep shims alive for one caller.

The base class becomes AppCompatActivity. That matters beyond style: the BiometricPrompt constructor needs a FragmentActivity, and AppCompatActivity is one. I still need to check what BaseActivity did in onCreate or elsewhere, such as theming, locale handling or window setup. If anything there was load-bearing, it has to be recreated here or provided another way.

The prompt info is built with PromptInfo.Builder. Title, subtitle, description and negative button text keep the same French strings, now through Strings.translate. The prompt is started with authenticate(promptInfo). I'll keep the SDK 28 split and use ContextCompat.getMainExecutor above it and ExecutorCompat.create over a main-looper Handler below it. Either way callbacks land on the UI thread, which v_2 relies on because it touches views. The comment above that branch still names ExecutorProvider and should probably be updated to match.

For the click and editor listeners, I'll follow the pattern the file already uses with PasswordTaskRunnable(this, kind) and v_2(kind, this). Kind 0 of PasswordClickListener is the fingerprint button. Kind 1 is submit, and EditorActionListener kind 1 is the Enter key. I need to confirm those classes map the kinds that way, and that the editor listener still returns true so the keyboard action counts as handled. Otherwise Enter would stop submitting, or the screen would start the wrong flow. Every other string swap is one-for-one, and the control flow in verifyPin, showLockout and onCreate stays the same. That covers the subscription check with finish and return, the four-character minimum, the 600 ms and 400 ms delays, and the tries-left calculation.

For tests, the main thing is that behaviour is unchanged. Tapping the fingerprint button shows the "Posez votre doigt…" status and opens the system prompt with the four expected texts. Success calls openHiddenFiles, an error puts focus back on the PIN field, and a failed read shows the retry message. Tapping submit and pressing Enter both run verifyPin. An empty PIN, a short new PIN, a correct PIN and a wrong PIN each produce their existing status text and colour. A user without an active subscription still gets the toast and never sees the layout. I'd also run the screen on a device below API 28 and one at 28 or above to cover both executor branches.